When a browser posts a file to /rq/blobData on the web server, the upload is expected to be stored and answered with its temporary id, which is the stored file's path, so that a later record commit can pick it up. Today this does not work reliably: multipart parts need a place to go, and the server does not say where that is. Uploads should land in the temporary folder. The web server test should cover this path alongside the login, module, geometry and logout checks.

The web server test already walks a browser session through safe-mode login, a script node read back as a module, and a PostGIS geometry committed and fetched as EWKT. It then logs out and checks that the module is refused. Nothing in that walk posts a file, so a blobData upload can break without the test noticing. On the server side, RequestHandler extends ServletHandler and hands requests to the handlers. For request.getParts to parse a multipart body, Jetty needs a MultipartConfigElement on the request. Probably nothing sets one, so blobData uploads and the parts of web scripts fail.

I'm setting a single static MultipartConfigElement, pointed at java.io.tmpdir, as the Request.__MULTIPART_CONFIG_ELEMENT attribute at the top of doHandle. That way every request can read parts and they land in the temporary folder. I'm choosing this over setting it per servlet or only for blobData because web scripts read parts too, and the handler is the one place every request passes through. The temp folder matches what the answer is meant to carry: a temporary id that is the stored file's path.

In the test I build a multipart body by hand, with a fixed boundary and one text part named "file" with filename a.txt, and send it with the browser client, which keeps the session. The test should pin down that the body is a JSON array holding one string ending in .blob, then strip the surrounding bracket and quote characters and read that path back. The content read back must be exactly the posted text, which confirms the stored bytes carry no boundary or header residue. I add the Files and Path imports and extend the class comment to mention the upload.